The player's dialog provider is currently a concrete class that extends the app's dialog helper only to add a handful of player-specific dialogs. Because of this, player code has to depend on the whole helper and its constructor arguments, and it cannot be replaced or faked. I want the player's dialogs to be a plain contract that the app's existing dialog helper fulfils, with user-visible behaviour left unchanged.

At present AlertDialogProvider is an open Kotlin class that subclasses DialogHelper and forwards each player dialog to a helper method. showError goes to showMessage. showChannelNotAvailable goes to showUpgradeDialog. The not-installed and feature-locked cases call showMessage with R.string.player_channel_not_installed and R.string.player_feature_locked. The leave-replay and leave-timeshift questions go to showLeaveRecallDialog and showExitTimeshiftDialog. The inheritance runs the wrong way: anything in the player that wants these dialogs drags in AppSettings, the builder provider, StringResolver and EventTracker. I'm turning AlertDialogProvider into an interface with the same six signatures. DialogHelper will implement it, with overrides that do exactly what the subclass did. Extracting a separate adapter class would also work, but DialogHelper already owns every method involved, so a second object would add nothing.

Kotlin's Refreshable? becomes a Java Refreshable parameter. showUpgradeDialog has to keep accepting null exactly as before. The listener parameters stay non-null. Any DI binding or call site that constructs AlertDialogProvider directly now has to bind DialogHelper to the interface instead, and that still needs checking. Tests should pin each interface method to its helper call and string resource, especially that showError passes the message id through unchanged.